The start-flow screenshot runner saves an image only for each activity it walks through. Full-screen ads that appear in dialogs between screens get no screenshot, so the saved sequence misses what a user actually sees. Every shown screen, ads included, should be captured in order.

Right now StartQuickArt hands QuickArtFlow a callback typed on Activity, and save() takes the activity's window decor view and draws it into a bitmap. A full-screen ad shown in a dialog has its own window, not an activity's. So as long as the callback expects an Activity, there is nothing it can be handed for that ad. The flow is changing to close such ads the way a user would, so it needs to report them as screens too.

The simplest shared shape is the root View. The flow can pass an activity's decor view or a dialog's decor view, and save() just draws whatever root it gets. I'll change the lambda and save() to take View directly and drop the Activity import. The file naming with the incrementing counter stays as it is. Because the width and height are clamped to at least 1, a root that hasn't been laid out still yields a bitmap. A check should confirm that an ad, when one appears, gets its own numbered PNG between the screens around it.